T=1 exchanges break with cards whose ATR advertises an information field size (IFSC) above 127, such as 254. Commands should be split into I-blocks at the card's real IFSC, so long APDUs reach these cards intact instead of failing.

In the T=1 transmit path, `mColdAtr.getIfsc()` goes straight into `ParametersT1` when `TpduT1.buildIBlocks` chains the command. I think `getIfsc()` probably returns a byte. If so, Java sign-extends it, and an IFSC like 0xFE becomes a negative int. The chaining then works from a nonsense block size, so large-IFSC cards get wrongly split blocks or an error. Small IFSC values fit in the positive range, which is probably why this has gone unnoticed.

I'll mask with `& 0xFF` at this call site. Changing `getIfsc()` to return an int would also work, but it would touch every other caller of the ATR parser, which still needs a look. Masking here keeps the change local. The largest useful value is 0xFE, since an IFS of 0xFF is not allowed. A test should pin that a 255-byte-data APDU with IFSC 0xFE chains into info fields of 254 and 6 bytes, with N(S) alternating between blocks and each LRC correct.